Several projection and geometry classes, including Lambert conformal conic, Ney modified conic, the cube projection and great-circle line handling, spell pi and pi/2 as raw 17-digit decimals over and over. These are easy to mistype and easy to mix up with the deliberate just-below-pi/2 clamp value. Anyone reading the pole and antimeridian checks has to recognise each number by its digits. I want these spots to use the project's shared named pi constants instead. Every result must stay bit-for-bit identical, so the clean-up is safe and easy to review.

In the Lambert conformal conic code, pi/2 appears as 1.5707963267948966 in many places. It is used in the polar stereographic test (std_par1 equal to std_par2 with an absolute value of pi/2). It is used in the "standard parallel at a pole" early return, which returns 0 or the consts, and in the forward latitude clamp. It also appears in the inverse, where t = tan(pi/4 − chi/2) is turned back into a latitude as pi/2 − 2·atan(t). Pi appears as 3.141592653589793 in the inverse's snap of a longitude just past ±pi, using the 1e-15 tolerance. The Ney modified conic, cube and great-circle code follow the same pattern. Nothing is computed wrongly. The problem is readability and the risk of a one-digit slip going unnoticed.

The literals are already wrapped in PeMacros helpers like PE_EQ, PE_ABS and PE_SGN, so the natural home for the constants is PeMacros as PE_HALF_PI and PE_PI. I need to confirm that PeMacros defines both with exactly these double values. If it doesn't, I add them as static final doubles equal to Math.PI / 2 and Math.PI. Those are compile-time constants, so javac inlines them and the generated arithmetic is unchanged. I could use Math.PI directly, or Math.PI / 2.0 inline. Keeping everything in PeMacros matches the style of the surrounding calls, though, and keeps the pole tests reading consistently.

The one trap is the clamp value 1.570796326794891. It is deliberately a little smaller than pi/2, so tan(pi/4 − phi/2) stays above zero and pow(tp, n) stays finite when n is negative. It must stay a literal and must not become PE_HALF_PI. The same goes for the 1.570796326794891D clamp in the Ney conic code. Replacing it would bring back infinities at the poles. In the cube code, 0.7853981633974483 (pi/4) and m_3_pi_4 are separate values. I'm leaving them as they are rather than widening the scope.

Since the values are bit-identical, all comparisons behave as before. The PE_EQ checks at ±pi/2 and the strict greater-than tests against pi/2 keep their exact boundaries. The snap of |lam0| past pi keeps the same threshold and the same sign handling through PE_SGN. In the great-circle code, latitudes beyond a pole are still folded to the opposite side: the latitude is mirrored and pi is added to the longitude. In the cube code, the face bounds, such as l = −pi + n·pi/2, are unchanged, and so are the l ± pi margins with their 2e-07 inset.

The same substitution goes into every file that repeats these literals. That covers the Ney modified conic forward and inverse, the cube inverse, and the great-circle antipodal and coincident-point checks. It probably covers other projection classes too, which I'll search for by the exact digit strings. I'll search for both spellings, with and without the D suffix, so nothing is left half-converted. While searching, I'll also check that no nearby literal with fewer digits is a near-pi/2 clamp that only looks like pi/2.

For tests, one assertion should pin PE_HALF_PI == Math.PI / 2 and PE_PI == Math.PI with exact equality. Beyond that, the behaviour tests matter most, because they guard the clamp. These include forward and inverse Lambert conformal conic with equal polar standard parallels, which go the stereographic route, and a single standard parallel at ±pi/2, which converts nothing. They also need a point at exactly ±pi/2 and one beyond it, where the output must be finite, and an inverse result with longitude less than 1e-15 past ±pi, which must snap to exactly ±pi. Similar pole and antimeridian cases for the great-circle and cube code should give results exactly equal to those the current code gives.